Several test classes repeat the same setup: writing the bookmark file before launching, pressing an alert dialog button and then idling the main looper, and waiting for the hadith list to fill. The suite should drop these copies so each test reads as its intent and helper fixes happen in one place.

Right now ChapterListTest opens "1_bookmarks.vm" with openFileOutput in MODE_PRIVATE, writes one line as UTF-8 and closes the stream inline. BookmarksTest has its own static saveBookmarks that does the same thing. SettingsTest keeps a private-looking press helper that clicks a button and idles the main looper. ReaderTest, DownloadTest and BookmarksTest spell out that same click-then-idle sequence by hand. DownloadTest also repeats the next-activity-plus-idleUntil wait that Screens already uses to open a chapter. Every test class already extends Screens, so the shared base class is the natural home for these helpers. Putting them there beats having the other classes call BookmarksTest.saveBookmarks or SettingsTest.press across test classes.

I'll move saveBookmarks and press into Screens and split out a hadiths(Activity) helper. Then I'll switch ChapterListTest and the other callers over and drop the imports that are no longer used. Nothing should change in what the tests do: the same file name, encoding, button and looper idle. The existing tests passing unchanged is the check.